Skill effects that should ease toward their target do the opposite. They only glide when they are both blocked and disabled, and they sit still when free to move. The easing should happen only for an effect whose definition has a nonzero status and that is not grounded, not blocked and not disabled. Both places that do this easing in the effect class need the fix, so movement behaves the same along either path.

Two places in SkillEffect ease posX toward the target by a fraction of the remaining gap. The first sits earlier in the class; the second follows the tile selection inside updateMovement. Both gate the easing on the definition's status and on grounded being false. Then both require blocked and disabled to be true: nz in the first place, isTrue in the second. That is backwards, because a blocked or disabled effect is exactly the one that should not drift. I will flip both checks to the zero test each site already uses for grounded. That is ez in the first place and isNonZero4 in the second. The name isNonZero4 is unclear, but the grounded check and the limit check both treat it as an is-zero test. Reusing the helper each condition already uses keeps the four checks consistent.

The comment in updateMovement describes the chase phase as a nonzero limit, but the test on limit is that same isNonZero4. I will correct the comment to say a zero limit. FightingMonster has the same inverted slowed/blinded condition in its easing, and that also needs fixing. A test should cover an effect with nonzero status that is not grounded, not blocked and not disabled, and check that posX moves by the truncated gap divided by the divisor. It should also check that setting blocked, disabled or grounded alone leaves posX unchanged. Both easing sites need this coverage.